SlideScrollRunnable and the related slide classes carry single-use temporaries with opaque names like i, j, k and l, plus locals that exist only to be passed once. This makes simple logic hard to follow. Readability should improve, and behaviour must stay exactly the same.

In SlideScrollRunnable's constructor, a LinearInterpolator is stored in a local and then passed on to the Scroller constructor. In settleToPage, the result of view.computeSnapDelta() goes into an int i that is only tested against zero once. Neither local adds meaning. I want to inline both: build the interpolator directly in the Scroller call, and compare computeSnapDelta() to zero in the if. computeSnapDelta is still called exactly once per settle, so the evaluation count and the choice between snapToNearestPage and finishScroll stay the same.

SlideFlingRunnable's constructor has the same interpolator pattern, so I change it the same way. SlideState follows the same style of cleanup: its j/k/l/i1/j1 temporaries become direct assignments to currentWidth, prevWidth, nextWidth, prevBound and nextBound. The -1 sentinels and the Integer.MIN_VALUE/MAX_VALUE bounds stay as they are. Nothing changes behaviour. Existing tests on snapping and on the page bounds at the first and last page should pass unchanged.